When the live catalog load fails during a partial refresh, that failure never gets back to the caller. The "live" section should be recorded as failed so the loaded catalog can show which sections are unavailable, the same way movies and series should.

Right now loadSectionsIfMissing takes failed as a read-only Set<String>. It passes that set, the ticket, the progress lock, the counter and the callback into the generic section helper, under the "live" key, and only when missing contains "live". With a read-only type, the helper probably has no clean way to add "live" when loadLiveSections throws. refreshMovies and refreshSeries have the same problem.

I am widening failed to MutableSet<String> in all three stage functions. I am also switching the call to the renamed helper, loadSection, so the helper can record the failure in the caller's set. Returning a result from each stage would mean reworking the shared parameter-passing pattern, so I am not doing that. Callers now have to pass a mutable set. If stages run concurrently, I still need to check whether writes to it are guarded by progressLock. A test should confirm three things: a thrown live load leaves "live" in failed; a successful load leaves failed unchanged; and when "live" is not missing, nothing runs, so lc, ls, the counter and failed all keep their values.